Null-safe equality and not-null checks are done through a mix of helpers across the codebase: lang.Checks in some classes and t1.h_2.a in others. The Failure result type still uses lang.Checks. It should use the same standard Kotlin runtime helper as the other classes, so the codebase relies on one consistent implementation.

Failure.equals currently returns true only when the other object is a Failure and Checks.areEqual says the two exception fields are equal. Checks.areEqual is a null-tolerant equality helper. The equals doc comment also names Checks. Tuple2, the lazy holders and CryptoService are moving from Checks to kotlin.jvm.internal.Intrinsics. LibraryLicense and the composables are moving from t1.h_2.a to the same helper. Failure should follow them, so I swap the import and the call to Intrinsics.areEqual and update the comment to match.

Intrinsics.areEqual is expected to do the same thing: null equals null, and otherwise it calls equals on the first value. So behaviour for null or non-null exceptions should not change, though I still want to confirm that Checks.areEqual has exactly that meaning. A small test should check that two Failures with the same exception are equal, two with different exceptions are not, two with null exceptions are equal, and a Failure is never equal to a non-Failure. Once every caller has moved, I still need to check whether anything else uses lang.Checks.